The share panels for TrainingPeaks, Strava, SportTracks, Garmin, Endomondo, RunningAhead and Runtastic all take the path of the exported workout file, but they store it under unrelated names such as pendingTag, groupId, pendingUser, password or sourceName. That misleads anyone reading or calling them. Each panel should name the value for what it is: a file path.

In TpShareComponent the export click listener passes file.getPath() into setPendingTag. The component keeps it in pendingTag and later hands it to TrainingPeaksUploader in startWorkflow. Nothing here treats it as a tag. The same confusion repeats in the sibling panels. The RunningAhead panel stores the path in a field called password. The Runtastic panel calls it sourceName, and its setter also checks the path for a "FIT" suffix to decide which panel to show. I want one name in every component, filePath with a setter setFilePath. That gives the export dialog a uniform call and makes the uploader constructor arguments read correctly.

This is a rename only and behaviour must not change. The token-saving order and the Runtastic FIT check stay as they are, including its throw on null. Every caller has to move to the new setter: the TrainingPeaks, Strava, SportTracks, Garmin, Endomondo, RunningAhead and Runtastic export listeners. I still need to look for any other callers or reflective use of the old names. Tests should confirm that the path given to setFilePath reaches each uploader's constructor unchanged.